Every screen test class (mine, wallet, friends, account and probably others) carries its own private copies of the same small helpers: tap a view on the current screen and let the app settle, put text into a field, and read a label's text. The copies have to be kept identical by hand, and a fix to one, such as a different settle time, silently skips the others. I want these interactions to live in one shared place that every screen test uses, with exactly the same behaviour the tests rely on today, so no test changes what it checks.

Today MineScreensTest ends with three private helpers. `click(int id)` finds the view by id on `host.current()`, calls `performClick()`, then returns whatever `host.run(Duration.ofMillis(300))` gives back. That return value is the activity in front after the app has run, and the tests use it heavily: `Activity name = click(R.id.update_nick)`, `assertEquals(about, click(R.id.common_back_btn))`, `assertEquals(MyBirthActivity.class, birth.getClass())`. `type(int id, String text)` casts the view on the current activity to `EditText` and calls `setText`. `text(int id)` casts to `TextView` and returns `getText().toString()`. WalletScreensTest, FriendScreensTest and AccountScreensTest call helpers with the same names and shapes, so they probably each hold a copy too.

The need is duplication, not a bug. Each of these helpers only touches the `host` object: its current activity and its run loop. So they really belong on the host. Moving them there gives one definition of "tap and wait 300 ms", and each test class loses a block of boilerplate.

I could have put them in a shared base test class or a static utility, but `host` is already the shared fixture every test holds, and the helpers depend on nothing except `host.current()` and `host.run`. As instance methods `host.click`, `host.type` and `host.text` they read naturally beside the `host.until`, `host.launch` and `host.run` calls the tests already make. A base class would add inheritance to tests that currently need none.

The edge cases are about keeping the semantics exact. `host.click` must still look the view up on the activity that is current at call time, not on one cached earlier. That matters because many sequences click on one screen and then immediately on the next, such as `agreement_back` followed by `right_txt`. It must still run for 300 ms, and it must return the activity in front afterward, because `returned(detail, name, false)` and the equality asserts depend on that identity. `host.text` is used inside `host.until` lambdas, like waiting for "夜归人" in `my_name`, so it has to re-read the view on each poll and not capture it once. `host.type` should keep plain `setText` with no extra running, because the tests type several fields and then click. FriendScreensTest also has a two-argument `text(messages, R.id.tv_admin_msg)` that reads from a given activity. That one is a different helper and can stay local for now.

In this file I replace every bare `click`, `type` and `text` call with the `host.` form, including those inside `logIn`, and delete the three private methods. `pickInGrid`, `picture`, `confirm` and `returned` stay as they are. After removal the `EditText` and `TextView` imports here may become unused and need a look. The same rewrite applies to the wallet, friend and account tests and to any other screen test with its own copies. The host needs the three methods added with matching signatures: returning `Activity`, `void` and `String`.

No new test is needed. The existing screen tests are the check. They should pass unchanged in what they assert. In particular the identity asserts on the returned activity, the `host.until` polls over `host.text`, and the flows that type into one field and then click, like login and the feedback form, pin down that the shared helpers behave exactly like the local copies did.